The pickup-shops test confirms the store list fills with two entries, but it never checks that the load-failure and empty-list messages stay hidden. A screen showing stores next to an error or "empty" text would still pass. The test should catch that.

The test waits until the RecyclerView activity_shops_shop_list has an adapter with exactly two items. It then types an uppercase query into the search view and expects one match. Nothing looks at the other state views on the screen, activity_shops_shop_list_fail_load and activity_shops_shop_list_is_empty. A regression that leaves one of them visible over a loaded list, for example a stale failure message from an earlier attempt, would pass unnoticed.

Right after the wait returns the populated list, I'll assert that neither view isShown(). I use isShown() rather than checking getVisibility() directly, because it also accounts for hidden parents, which is what a user would actually see. I place the check before the search so that a filter change cannot affect it. The assertions need assertFalse, which probably still has to be imported. No production code changes.